Several Function0 callbacks and coroutine lambdas, StockInScanCallback among them, return the Kotlin unit value through an oddly named holder, k5.k_2.a. This hides what is being returned and makes the callbacks harder to read and maintain. They should return the standard Kotlin Unit singleton directly, with no change in behaviour, so the code says what it means.

In StockInScanCallback, each private lambda (invoke$lambda$3 through invoke$lambda$7) does its work and then returns k5.k_2.a. That work is showing the scan options, launching the camera permission request, or starting the stock-out intent. The methods are declared to return kotlin.Unit, so that field is almost certainly just the Unit singleton under an unclear name. The fix is to return Unit.INSTANCE and import kotlin.Unit. Since the signatures already spell out kotlin.Unit in full, I could write kotlin.Unit.INSTANCE inline instead. An import keeps the return statements short and matches how the sibling classes are being updated.

The same pattern appears in many places: FeedbackFragmentAction, RecordLookupCallback, the two render coroutines, several K5.h_2 handlers, and OwnerStoreProvider. They all need the same swap, including spots where the value is passed into l(...) rather than returned. That way no reference to k5.k_2.a is left behind. Once nothing uses it, k5.k_2 still needs a look to decide whether it can go.

Behaviour should not change, provided k5.k_2.a really is Unit.INSTANCE. A test should check that each StockInScanCallback lambda still returns Unit.INSTANCE and still triggers the same fragment action.